Tidy up redundant code across the client. There are catch clauses that spell out java.lang.Exception in full, casts that are not needed, dead statements and unused locals. Behaviour must stay exactly the same, and the code should read more cleanly and match the style used elsewhere.

In IconFactory, getIcon catches java.lang.Exception in three places. These are the URL-string overload, the ImageIO.read fallback to the default profile image, and the outer handler that prints "Icon load failed". Classes in java.lang are imported implicitly, so the fully qualified name adds nothing. Other classes such as TWSettings already write catch(Exception ex). Shortening it to Exception keeps the same type, so the same exceptions are caught, the fallback still loads the default image, and null is still returned on failure.

I am applying the same cleanup elsewhere. PlainTextCellRenderer gets the same catch change. I am dropping the unused exmessage block in TWSettings and the bare e.getURL() call in TableMouseEventExecuter. I am also removing casts that the types already make unnecessary, in Htmlrenderer and ConfigScreen's font dialog, and a redundant toString() call on a String in TUtils. I need to check that the toArray cast in ConfigScreen compiles without the cast, so fontresult probably has to be a typed list of strings. No new test is needed, only confirmation that the code still compiles and that icon loading falls back as before.